When the network SDK is created again (for example after a different cloud is chosen), token listeners stay attached to the old instance. They stop hearing token changes from the SDK now in use. Listeners the caller never moved should follow to the new instance automatically.

Today the init block of ZentarixNetworkSdk only logs that it replaces previousSdk and then sets instance to itself. Its comment says the previous instance keeps its token and listeners until the caller moves them. In practice, anything subscribed to the old accessTokenObservable that the caller doesn't know about keeps listening to a dead instance. A re-configure, like the sign-in screen does after a cloud is chosen, silently drops those listeners. I'll carry every remaining listener over in init: unsubscribe it from the previous instance and subscribe it here. The caller still moves the listeners it subscribed itself, and the old token stays put.

Unsubscribing while iterating callbacks could break the iteration if that collection is live, so I need to check whether it's a copy or concurrent-safe. A listener the caller already moved is no longer on the old instance, so it won't be subscribed twice. A test should reconfigure the SDK and assert that a listener registered before the reconfigure gets token updates from the new instance only.